The AnimationView init block stores its TypedArray in a local variable called `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter, so readers and lint tools get confused. The variable should have a descriptive name, and nothing about the view's behaviour should change.

Right now the init block gets a TypedArray from `context.theme.obtainStyledAttributes` for `R.styleable.AudioRecordingAnimationView` and assigns it to a local `val it`. Inside the try it reads `arvColor` to build `backgroundPaint`. It reads `arvStartSize` and `arvEndSize` as dimension offsets and halves each one before passing them to `createAnimator`. The finally block recycles the array. The logic is correct. The problem is only the name: `it` normally means the implicit lambda parameter, so a plain local called `it` looks as if it sits inside a lambda. It would also become ambiguous if someone later wraps this code in one.

I'll rename it to `attributes` in the try, in the finally, and at every read, and leave the defaults, the divisions and the recycle order as they are. I could also switch to a `use`/`apply` scope function, but that changes the structure and the recycle semantics for no real gain, so a plain rename is the smallest clear fix. Nothing outside this block refers to the local, so no other code needs to change here. Existing tests only have to keep passing, because the paint colour and the animator radii should come out the same.